When FunctionNodeElement builds its ComposableSheet, it wires up a custom ContentNode by setting a field and attaching it by hand. It should use the standard Compose node for text context-menu data, delegated through the normal delegation path, so the node's lifecycle is managed the usual way.

Today the create path builds a ComposableSheet, sets its contentBuilder from this.content, and wraps it in a SheetWrapper with 2 and the sheet. It then makes a bespoke ContentNode, assigns the wrapper to its field, and calls composableSheet.attachNode on it. That hand-rolled node and manual attach bypass the library's own node type and its delegation mechanism. Attach and detach then probably depend on our code rather than on the framework. The related OwnerScope work elsewhere, which checks isAttached on the node, points the same way: standard interfaces over private ones.

I build an AddTextContextMenuDataComponentsNode from the sheetWrapper and register it with delegateUnprotected$ui_release. Going through the delegate path, rather than keeping attachNode, should let the node's attach state follow the sheet. Other users of ContentNode still need a look. A test should check that after create the delegated node is attached once the sheet is attached, and that the wrapper's data reaches the context menu.